The magazine pager adapter opens and renders PDF pages through a PDF library (the com.pdf.core package, with its own pdf.io.nio.buffer byte-buffer wrapper) that the project is dropping in favour of the Android port of the Sun PDF renderer (com.sun.pdfview with net.sf.andpdf.nio). Until this adapter is moved over, it depends on a library that will no longer be present, and the build will not compile. Opening a magazine, whether from its primary file or from the fallback file in the magazine directory, and sizing each page to fit the screen should keep working exactly as it does now, only on the new library.

Right now the adapter memory-maps the magazine file read-only through a FileChannel. It wraps the resulting MappedByteBuffer with PdfByteBuffer.wrap and builds a PdfFile from that wrapper. It does this in two places, the primary path and the fallback branch that looks for a specific file under magazinePath. Later, when a page view is built, it asks the PdfFile for a PdfPage and reads getWidth and getHeight to fit the page to the screen while keeping its aspect ratio. The adapter only touches a few parts of the library: the file type, the page type, the buffer wrapper, a constructor taking that buffer, getPage, and page dimensions.

Because so little is touched, I'll do a straight type swap instead of adding an abstraction layer over both libraries. The old library is going away, so there's nothing left to abstract over. The magazine field becomes PDFFile and the page becomes PDFPage. The buffer comes from net.sf.andpdf.nio.ByteBuffer.NEW(buf) and is passed to the PDFFile constructor. I'm keeping the memory mapping and the early raf.close(), since the existing comment already says the mapped buffer stays readable after the file is closed. The new ByteBuffer name clashes with java.nio.ByteBuffer, but this file imports MappedByteBuffer rather than java.nio.ByteBuffer, so there's no conflict.

Some things need checking with the new library. Its getPage numbering may differ from the old one's, since PDFRenderer pages are typically 1-based, so I want to confirm thisPage maps to the right page. I also want to confirm getWidth and getHeight still return the model page size as floats. The PDFFile constructor may throw a different checked exception, so the surrounding try block needs a look. Any other code that renders bitmaps from this page, and the build dependencies, have to move too. A test should open a known magazine through both the primary and fallback paths and check that the page count and the first page's dimensions are what the old library gave.